On the balance screen, switching quickly between the balance-history tab and the withdrawal tab can leave the list showing the wrong records. A late reply for the tab the user just left overwrites the list and paging state. Only the current tab's data should show.

Both requestMoney and the withdrawal request write their results straight into shared state in onHttpSuccess: lastPage, curPage and page, and then the list. The activity tracks the visible tab in a `type` field, probably 1 for balance and 2 for withdrawals, going by how the two callbacks line up. Nothing ties a reply to the tab that sent it. If the user taps the other tab while a request is in flight, the stale reply lands afterwards and replaces the fresh tab's list and paging with records of the wrong kind.

The simplest fix is for each success callback to return early when `type` no longer matches the tab that sent the request. I considered cancelling the pending request on a tab switch, but that needs request handles the code does not keep. A guard in each callback is enough. One edge case remains: a stale reply from the same tab, sent for an earlier page, is still accepted. Loading and refresh indicators may also need stopping on the early return, and the tab-switch code should be checked for this. A test should switch tabs before a delayed reply arrives and confirm that the list and page values stay those of the new tab.